The paging sources use misleading local names. The notifications source calls its list `orders`, the search and buy sources call theirs `toursResponseList`, and the rent sources call the previous key `nextPageNumber` and the next key `lastPage`. Rename these so each name says what it holds, leaving paging behaviour unchanged.

In NotificationsPagingSource the list taken from `myResponse.body()!!.data!!.notifications!!` is stored as `orders`. That name is wrong for notifications and was probably copied from another source. The search and view-all buy sources store a services list as `toursResponseList`. The rent sources are worse. `nextPageNumber` holds the previous key, `lastPage` holds the next key, and the start check compares against a literal 1 rather than `STARTING_PAGE_INDEX`, unlike the other sources.

I'll rename within each source: `notifications` here, `serviceList` in search and buy, and `prevPage`/`nextPage` in the rent sources. For the rent sources I'll also switch the literal to `STARTING_PAGE_INDEX`, which is only equivalent if that constant is 1 there, so it still needs a look. Every use, including the debug println, must follow the rename. Nothing else changes: a null body or field still throws inside the try and becomes LoadResult.Error. A test should pin down the keys: page 1 gives a null prevKey, a null nextPageUrl gives a null nextKey, and page 3 with a next URL gives 2 and 4.